The message activity list still loads its row image through the view holder's own image-URL setter, while other adapters load images with the shared Glide helper. Rows should show msg_img the same way as elsewhere, so image loading stays consistent across lists.

In MessageActivityAdapter's convert, the row image is set at the end of the holder's setText chain with setImageUrl(R.id.sdv, data.getMsg_img()). Other adapters already load images with GlideUtil.load on the ImageView taken from the holder, for example MyWalletAdapter. In PartConfirmOrderAdapter and MonthAccountPeriodBaseAdapter, a Glide call that ended up inside a holder chain is being split into a separate load plus helper.setText. I'll follow the same split here. I end the chain after the description text, then call GlideUtil.load((ImageView) holder.getView(R.id.sdv), data.getMsg_img()) as its own statement. I'm not keeping setImageUrl, because image loading should go through one helper. The sdv view has to be an ImageView for the cast; it probably is, but the layout needs a quick check.

The imports for ImageView and GlideUtil come in. The date, title, description and the click handler that opens msg_url in WebViewActivity stay as they are. One open point is how GlideUtil handles a null or empty msg_img; that needs a look. A test should confirm that a row binds its texts and loads msg_img into sdv.